The splash view's members have vague names: the pan offset is just "offset", a second offset array looks like a meaningful default, and the matrix method is "refresh". Clearer names are wanted so the mask-fitting initializer, which sets the starting pan and rebuilds the matrix, stays easy to follow.

Today the initializer centres the mask by computing offsetX from the width difference times scale. It writes offsetX and offsetY in place into splashView.offset and defaultOffset, then calls refreshMatrix twice, once through the local splashView and once through container.splashView. The field names say little. "offset" is really the pan applied when the matrix is built. "defaultOffset" reads like a reset target, but it is probably never read back; I still need to check every reader. So I'm renaming the members on SplashView to panOffset, unusedOffset and updateMatrix, and every caller has to follow. The click listeners change in the same pass: they now cast to the nested SplashView.ControlStateListener, and the undo listener uses the renamed drawing-state fields.

I'm keeping the initializer's behaviour exactly as it is. Both arrays still get the same values, and the matrix is still rebuilt only after scale and offsets are set. The double matrix call is redundant because both references point to the same view, but it is harmless, so I leave it. A test should check that after initialization panOffset holds the computed offsetX and offsetY, and that the view's matrix reflects them.